The login interactor's `login` method exposes an opaque return type (`og.b_2`) and wires its request through single-letter calls that nobody can read or check. It should return a standard RxJava disposable and set up the request on a background thread with delivery on the main thread. This makes the method understandable and cancellable like the other interactors.

Right now `login` builds the service with `ParcelListReader.createService`, then chains `.d(eh.a_2.b)` and `.a(ng.a_2.a())` on `requestInfo(params)`. It subscribes the `LoginObserver` with `.b(observer)` and returns that observer typed as `og.b_2`. What those names do is unclear from the names alone. The chain is probably meant as subscribe-on-io and observe-on-main-thread, but a reader has to trust that. The other interactors in the project are moving to the plain RxJava API, so this one should match: return `Disposable`, use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`.

Returning the observer as a `Disposable` only works if `LoginObserver` really implements it. I still need to check that it extends `DisposableObserver`, the way the observers elsewhere now do, and that the `LoginInteractor` interface signature changes to match. `Schedulers` and `AndroidSchedulers` also have to resolve, so the imports need a look. The `service!!` null behaviour stays as it is. A test should pin down that the returned object is the observer, and that disposing it stops listener callbacks.